The request code for the system folder picker (306) is defined as a constant inside the prescoped folder preference binder. It should come from the shared absolute-folder preference package instead, so the code that launches the picker and the code that handles its result use one agreed value and cannot drift apart.

At the moment PrescopedFolderPreferenceBinder has its own public PICK_FOLDER = 306 and passes it, along with view.getActivityContext(), into AbsoluteFolderListener.FragmentResultLauncher. The view then matches the request code when the result comes back. Because the value belongs to this one binder, any other caller or handler in the absolute-folder code probably has to repeat the literal or reach into this class, which is the wrong direction of dependency. I'll switch the launcher to FolderPickerRequests.PICK_FOLDER from app.common.prefs.folder.absolute and delete the local constant. The class comment that mentions request code 306 stays correct only if that shared constant is also 306, so I need to confirm that.

Removing a public constant could break anything that still refers to PrescopedFolderPreferenceBinder.PICK_FOLDER, most likely the view's result handling. I need to search for those references and point them at the shared constant. A test should check that the launcher is built with the shared code and that a result carrying that code is routed to the preference.